The query helper for the JMS server database copies, line for line, the result-set-to-map logic that the local database class already has. Any fix or behaviour change has to be made twice and can drift. Both databases should share one query implementation and keep returning the same result shape.

Today DBConneJmsServer.executeQuery creates a Statement on its own connection and runs the SQL. It walks the ResultSet using ResultSetMetaData and builds one HashMap per row, keyed by column name with values from getString. It closes the result set and statement, prints any exception, and returns the LinkedList it has so far. DBConneNvmp.executeQuery has the same loop, only with its own getConn(). The one real difference is the connection, so I am pulling the body out of DBConneNvmp into a package-private static executeQuery(Connection, String). Its instance method and the JMS one will both call it with their own getConn(). A base class would also work, but these two classes share nothing else, so a plain static helper is enough. Once the JMS class stops building rows itself, its ResultSet and ResultSetMetaData imports are no longer needed.

Behaviour should not change. Errors are still swallowed, and a failure partway still returns the rows read so far. The connection itself is still never closed here. Whether closing it is right probably depends on how getConn caches connections, and that needs a separate look. A test should run one query through each class and check that the maps match the column names and string values. It should also check that bad SQL gives an empty list, not an exception.